Network calls across the app apply their thread switching through two differently named scheduling helpers, ioMain and ioToMain, imported from the httplib.rx package. The shared scheduling helper now lives elsewhere, and every screen should use it the same way. That keeps requests off the main thread, delivers results on it, and keeps the build working.

In the account binding fragment, the WeChat unbind branch (case 2) calls unbindWeChat() and chains .a(RxSchedulers.ioMain()) before subscribing with .b and a Consumer<BooleanResultInfo> that checks for code 0. It is unclear what .a does. Elsewhere the same threading step goes through .compose, and PayPasswordActivity uses ioToMain instead of ioMain. So there are several ways of expressing one idea. I want every call site to import RxSchedulers from the codec package and pass its transformer through the standard compose operator, so the intent is obvious.

I leave the .b subscription and the result handling as they are, because only the scheduling step is in question. The other call sites need the same edit: CoachsFragment, LogoutAccountActivity, PayPasswordActivity and CrashHandler, plus any further ones a project-wide search turns up. Old imports probably will not resolve afterward. A test should pin down that the unbind request runs off the main thread and that its callback lands on the main thread.